The Dagger factory classes in the demat and waiting-contracts code claim to implement Factory<T> but expose only static provider methods. They also null-check through an unclearly named Preconditions.e. They should read like plain holders of static provide helpers that use a clearly named null check.

Right now DematStatementInteractorFactory declares that it implements Factory<DocumentPdfInteractor>. Its only member is the static proxyProvideStatementInteractor. That method calls instance.provideStatementInteractor with the archive repository first and the file repository second, then passes the result through Preconditions.e. The Factory declaration promises an instance get() that nobody provides. The one-letter e hides the method's purpose, which is to reject a null returned from a @Provides method. The same pattern repeats across the sibling factories for Confirmation, Certificate, CheckInformation, EssentialGateway, PendingContract and others, so I am changing them all the same way. I will not add a get() and keep the interface, because nothing builds these classes as instances.

I am dropping the implements clause and calling Preconditions.checkNotNullFromProvides. That makes the null check and its error explicit. The argument order for provideStatementInteractor stays exactly as it is. The Factory import is probably unused afterward and still needs a look. Some comments still mention Preconditions.e and should be reworded. A test should check that a null from provideStatementInteractor throws, and that a non-null value comes back unchanged.